The listener classes around drawing sharing and sign-in have names that mislead. ShareLinkFailureListener handles drawing upload failure, not share links, and the DrawingRepository field is called "session". The result is confusing reading and debugging. Class and field names should say what each one actually handles, while failure reporting and reset behaviour stay exactly as they are.

Today ShareLinkFailureListener holds a DrawingRepository in a field named session. Its onFailure logs "[shareDrawing] upload failed", calls the callback with false and the drawing_share_signout string, then sets session.sharing to false. The "[shareDrawing]" prefix in the log message ties it to the shareDrawing upload path, not the share-link path. So the class name points readers at the wrong flow. The field name "session" also hides that it is the repository. I'm renaming the class to DrawingUploadFailureListener, which sits naturally beside DrawingUploadListener. I'm renaming the field to repository, and updating the doc comment to match.

This is a pure rename. The behaviour must not change: same log text, same callback arguments, same reset of sharing. The same field rename runs through the sibling listeners, including StoreUploadFailureListener's read of repository and its write to sharing. Every place that builds or references the old class names probably needs updating too, and I still need to check that. A test should pin down that on failure the callback gets false plus the signout message and that repository.sharing ends up false.